The mlkit_common helper class that NativeModelCache imports has an unreadable name, OoO0Ou18cOoO0Ou48fu18c_2. It serves as a download/tool utility, and its name says nothing about that. Give it a descriptive name and update every caller, so the download lookup code is easier to read and maintain.

NativeModelCache calls a static method on the oddly named mlkit_common class to pull an "extra" id out of the download info's JSON. When the id is nonzero, it checks models.values() for a match on that id. When the JSON is malformed, the catch falls back to the name match. The class is a grab bag of download helpers. PauseOptimiseChecker uses it for download settings, and AdEventHandler uses it to stringify throwables. That makes a rename to DownloadToolUtils the natural fit.

Here I change only the import and the class qualifier. The method name O00ooťO00ooӂť stays as it is, because its meaning is unclear and renaming it is a separate step. Behaviour must not change: the id-zero skip, the JSON catch and the name fallback all stay intact. The other callers have to move in the same step, and it is probably worth a check for anything that still references the old name. A test should confirm that lookup still resolves by id, and falls back to the name when the JSON is bad or the id is 0.